After a withdrawal succeeds and the user lands back on the wallet screen, the stored balance goes down but the balance label probably still shows the old amount. Users should see the new amount, with two decimals, shortly after returning. Separately, the "cannot withdraw today" toast should name the allowed weekday cleanly, with no repeated prefix.

Today the withdraw test checks only the backend `balance` after `runUntil(WalletActivity.class, 2000)`. It never reads the wallet screen's `tv_balance`, so a stale label goes unnoticed. The wallet screen probably only loads the balance once when it is created, and does not reload it when it comes back to the front. That still needs a look. Refreshing on return is better than handing the new amount back from the withdraw screen, because it also covers other ways the balance can change. The test should let the async reload finish with a short `host.run(1000)`. It should then compare the label to `String.format(Locale.US, "%.2f", balance - 5)`, so the decimal separator does not depend on the device locale.

For the day restriction, the rule hint already reads "每周" + `WEEK[tomorrow]`. The test currently expects "星期" + `WEEK[tomorrow]` in the toast, which probably doubles the weekday prefix. The app's toast should build "今天不能提现,请等到" + weekday + "再尝试!" from the same weekday text the hint uses. The test should pin that exact string and confirm no withdrawal is recorded.